The dynamic list screens, including the "my dynamics" activity, talk to the pull-to-refresh layout and the popup library through short, meaningless names such as e_2, i_2, d_2, f_2, and methods a(), b(), c(), d(), e(), f(), plus a bare field B. Nobody can tell which callback means refresh and which means load-more, or which call ends paging. This makes the paging and edit-mode code hard to review or change safely. These screens should use the libraries' own readable types and methods, with refresh, load-more and popup behaviour exactly as it is now.

Right now MyDynamicActivityV2 implements an interface called e_2 and registers itself through smartRefreshLayout.a(this). It overrides b(i_2) to reload page 1 and a(i_2) to request page + 1. After a load it calls d(), c(), f() or e() on the layout, depending on whether this was a load-more or a replacing load and on whether fewer than 10 items came back. In updateModeUi it sets smartRefreshLayout.B and calls e(boolean) to switch pulling on or off when leaving or entering the selection modes. The popup path builds a d_2 object and sets its placement to a value of f_2: Center, Bottom or AttachView. None of these names say what they do. To read the code you have to remember that b is refresh and a is load-more, and that d means "load-more finished, nothing left".

These are SmartRefreshLayout's and XPopup's own concepts, so I will use their proper names. e_2 is OnRefreshLoadMoreListener, i_2 is RefreshLayout, d_2 is PopupInfo and f_2 is PopupType. Registration becomes setOnRefreshLoadMoreListener. The two overrides become onRefresh and onLoadMore. In the result and error paths, c, d, e and f become finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and finishRefreshWithNoMoreData. I map each call from the branch it sits in: the load-more branch ends load-more and the replacing branch ends refresh. The 10-item threshold and the empty-list checks stay untouched.

In updateModeUi I could keep writing the public field B. Going through setEnableRefresh is better, and it pairs with setEnableLoadMore in place of e(boolean). Assigning the field directly probably skips whatever bookkeeping the setter does. The setter is the supported entry point, and it states the intent: browse mode (10000) enables both gestures and the edit modes disable both. The popup's short field names g, e, a and the a_4 assignment are a separate matter. I am not renaming those here, only the types and enum values they take.

Several edge cases must not shift. An empty replacing load must still end with finishRefreshWithNoMoreData. An empty load-more must still end with finishLoadMoreWithNoMoreData, and page still advances even when the returned page is empty. showLoadError has to close whichever operation loadingMore says is in flight, finishLoadMore or finishRefresh, and set dataReady back to true. If I swap a refresh finisher for a load-more one anywhere, the spinner would hang.

The same opaque imports are in DynamicDetailActivity, DynamicMoreReplyActivity and NearByDynamicFragment. Those need the same treatment, or their implements clauses and overrides won't match the real listener once the short names go away. DynamicMoreReplyActivity also uses a status bar helper that should move to StatusBarUtil's setColor and setLightMode. DynamicDetailActivity's session and activity-helper imports move to UserSessionManager and app.helper.ActivityHelper. Any other class that still imports the short names needs a look before they can be dropped.

A test should pin these behaviours:
- a pull triggers loadMyDynamics(1) with loadingMore false;
- a load-more triggers loadMyDynamics(page + 1) with loadingMore true;
- a short or empty page ends paging with the no-more-data variant of the matching finisher;
- a full page ends with the plain finisher;
- an error closes the right operation;
- entering a non-browse mode disables both refresh and load-more, and returning to 10000 re-enables them;
- the long-press popup still gets its placement from the popup's class.